The chat bubble above each player is drawn today as a plain white rectangle of fixed size, which looks out of place next to the rest of the game's artwork. It should use the chat box image the game already loads as its background. The bubble's size should come from that image, so that the message area, the text wrapping width and the tail position all line up with the art. The tail must still sit on the side facing the player (top, left or right, including the reversed top case), and message text must stay centred and black.

ChatBox is an Entity built around a white Rectangle sized by two fixed constants, WIDTH and HEIGHT. Those constants also set the entity's own size, the centre point of the message text, the auto-wrap width (WIDTH minus 6), and every tail position in updateTail. So the look and the geometry are tied to numbers that have nothing to do with any art. The request is to show the chat box texture region, which is reachable as BaseXeengGame.chatBoxTTR.

The simplest fix is to replace the Rectangle with a Sprite built from chatBoxTTR, centred at half the width and height. If only the background were swapped and the constants kept, the image would be stretched or squashed into the rectangle's size, and the text and tail would drift out of place whenever the art changed. So I size the entity from the texture region itself, passing chatBoxTTR.getWidth() and getHeight() to the super constructor. After that, everything that used WIDTH or HEIGHT reads getWidth() and getHeight(), and the two constants can go.

I considered stretching a fixed-size sprite to 130 by 36, but that would distort the art, and the art's own size is what the bubble should follow. This depends on the texture region already being loaded when a ChatBox is built. Its dimensions are read in the constructor, so chatBoxTTR must be set up by then. I should still confirm where it is loaded and that nothing creates a ChatBox earlier, for example during a static or early scene setup.

The tail stays a white Rectangle of TAIL_SIZE. It is placed just outside the right edge for LEFT and just outside the left edge for RIGHT, both at mid-height. For the default top case it sits at mid-width, above the box when mIsReversed is true and below it otherwise. Only the way the dimensions are read changes, so the layout rules stay the same. One open point is whether a white square tail still matches the image. If the image already includes a tail or uses another colour, the tail may need attention later, but that is a separate visual question. The text keeps MESSAGE_LENGTH, its black colour and its centre alignment, with a wrap width of the image width minus 6.

A test, even a manual one, should check the following. The entity's width and height equal the texture region's. The text sits at the image's centre and wraps within the image width minus 6. The tail's position is correct for LEFT, RIGHT and TOP, and for TOP in both the reversed and non-reversed cases, measured against the image's size rather than the old constants.